The ad banner's auto-scroll can stop for good. When a parent view such as a scrolling list takes over a touch, the banner gets a cancel instead of a lift, and rotation never resumes. Rotation should also follow the banner's window attachment: it should run while attached and stop when the banner leaves the screen, so it does not keep running.

Right now dispatchTouchEvent puts ACTION_CANCEL in the same group as DOWN, MOVE and OUTSIDE. That group computes the viewPager bounds, and the comment says only a lifted finger restarts scrolling, because start() runs only on ACTION_UP. When a parent intercepts a drag, the banner never sees UP, only CANCEL, so whatever that first branch does to stop rotation is never undone. I'll move CANCEL next to UP so it also calls start(), and reword the comment to say why. A cancel has no meaningful coordinates for the bounds check anyway.

The view also manages rotation only through touch. I'll override onAttachedToWindow to call start() and onDetachedFromWindow to call pause(), each after the super call. Before relying on this I still need to confirm that start() is safe to call twice, for example on attach and again on a later UP, without queuing duplicate scroll callbacks, and that pause() stops any pending posts. A test should send a CANCEL after DOWN and check that rotation resumes, and check that detaching stops it.